The live-broadcast recommendation list still sends its API requests over plain http: fetching push-flow details for a broadcast, reading the user's balance, and the paid-live payment calls. Other screens, such as the playing room and the camera streaming activity, make the same kind of request. The app should reach the backend over https everywhere, so that these calls behave the same as the rest of the client and keep working wherever plain-http traffic is refused. Endpoint paths, parameters and response handling should stay exactly as they are. Only the scheme should change.

In this adapter every network call is an `OkHttpUtils.post()` with a full URL literal passed to `.url(...)`. There are six such literals. One goes to `returnPushFlow` and one to `getUserBmb`. The other four go to `livePayment`: two in the direct payment paths, which read from `mList` and from `mLivebroadcastBeanList`, and two nested inside a later callback, which use `finalMPosition` to build `sowing_id1` and `sowing_id3`. All six start with `http://`. Each request carries `uid`, `token` and, depending on the call, `sowing_id`, `charge` or `from`. None of that needs to change. Only the scheme on each URL is wrong.

The code suggests a tempting alternative: pull the repeated host into one shared base-URL value and build every request from it. I'm not doing that here. The literals are spread across at least this adapter, `PlayingRoomActivity` and `HWCameraStreamingActivity`, and probably more files. One of those activities also points `getAdminList` at a different host from the others. A centralising refactor would have to untangle that first, and it would widen the change well beyond a scheme switch. So I replace `http://` with `https://` in place and keep host, path and the parameter chain exactly as they are. The edit stays mechanical and easy to review.

The nested `livePayment` calls are the easiest to miss. They sit deeper in the callback indentation and look like copies of the outer ones, so I must find all four and not stop at the first two. I change only URL strings. Nothing else in the request chain moves, so the success and error handling attached to each request is untouched. Across the other files I have to search for every remaining `http://` literal, not just the ones I already know about. I also still need to confirm that each host involved actually serves https on those paths. If one doesn't, the switch would turn working calls into connection failures.

For verification, a useful test intercepts the outgoing request for each of these actions and asserts that the URL uses https, with the same host, the same path and the same form parameters as before. That includes both branches of the nested payment callback. A plain search of the source for leftover `http://` API URLs is a cheap check to run alongside it.